The ChatRequestItem class is moving out of the requests package into app.items, so everything that imports it has to point at the new location or it stops compiling. While touching this sheet, some names are also vague. FIRST_PAGE, chatsQuery and the lone dialogId field don't say clearly what they mean. The sheet should expose its owning community's id under a clear name and keep dialogId working for current callers.

This sheet imports requests.ChatRequestItem, and at least one other consumer does too, a Kotlin TaskRunnable dispatcher. Since the class now lives in app.items, I'm switching these imports to app.items.ChatRequestItem. TaskRunnable also calls RecentMessagesPicker.handleResponse, which is being renamed to onMessagesLoaded, so that call changes with it. I still need to check every other file that imports the old package.

In the sheet itself, the constructor takes one dialogId and stores it. That id is the community being viewed, and DialogFilterManager.getChat is called with it. I'm adding a final communityId field that gets the same value in one chained assignment. I'm keeping dialogId rather than replacing it, so that external readers and the DialogCellDelegate plumbing keep working. FIRST_PAGE becomes INITIAL_PAGE, and chatsQuery becomes pendingQuery, which sits apart from searchQuery. Both are public, so I have to grep for uses before renaming them. A useful test is to build the sheet with some id and assert that communityId equals dialogId. It should also check that the pager still opens on the page at index 0.